Adding or removing a network-change listener while a connectivity broadcast is being delivered can fail or corrupt the listener set. Listeners should be safely added and removed at any time, still notified once each in the order they were added.

Both NetworkMonitor classes keep listeners in a plain LinkedHashSet. According to the comment on the single-thread executor, notifications run on a worker thread, off the thread that registers listeners. So the worker iterates the set while callers may call addListener or a removal method from elsewhere. LinkedHashSet is not thread-safe. Such a change during iteration can throw ConcurrentModificationException or leave the set inconsistent. I could wrap every access in synchronized blocks, or copy the set before each notification. A CopyOnWriteArraySet is simpler. It keeps insertion order and drops duplicates, so the documented contract holds. Its iterators work on a snapshot and never throw ConcurrentModificationException. Listener changes are rare and broadcasts are frequent, so the cost of copying on each write is fine. The same swap is needed in both classes.

While I'm in registration, I'll make registerReceiver use this.context instead of the bare context. The bare name probably refers to a parameter, which may not be the context the field keeps, and unregister() needs the field. Whether those two can differ still needs a look. A test should add and remove listeners from another thread while notifications run and expect no exception. It should also check that notifications keep insertion order and that a listener added twice is notified once.